Several list adapters each convert the 30 sp content line spacing to pixels with the same inline TypedValue call. I want that sp-to-pixel conversion in one shared place next to the existing dp helper, so the adapters stay consistent and are easier to read and maintain.

In EventReveiveAdapter's large-text branch, ContentLabel gets its line spacing from an inline TypedValue.applyDimension call with COMPLEX_UNIT_SP, 30f and the context's display metrics, with a 0.0f multiplier. MessageAdapter, EventAdapter and EventDetailAdapter repeat the same expression, and each imports TypedValue only for it. CommonUtils already has dp2Px, but that helper returns an int rounded by density. Reusing it would drop the user's font scale and round the value to an int, so it is not a fit here.

I'll add a float-returning sp2Px to CommonUtils that wraps the same applyDimension call. The results stay identical, font scaling is still honored, and there is no rounding. Each adapter then calls it with context and 30f, and its TypedValue import goes away. A test should confirm that sp2Px matches applyDimension at a non-default font scale, and that the line spacing the adapters set is unchanged.